The booking request functions accept untyped lists (List<*>) for things like selected services. The compiler therefore cannot catch a wrong element type. Some of them also pass arguments to the API under names that don't match its parameters. Tighten these to the real types and correct names so the calls type-check against ApiService.

BranchEarliestTimeWithCsaFunction takes selectedServices as List<*> and forwards it to apiService.getBranchEarliestTimeWithCsa with the named argument selectedServices. The API method's parameter is probably called selectedTypes, since the sibling branch-service-center endpoint uses that name with List<String>. With an untyped list and a mismatched name, this call cannot compile cleanly, or it would accept anything. Casting inside apply would only hide the problem. Typing the constructor parameter as List<String> pushes the check to the call sites, so I prefer that.

I keep the field name selectedServices and only change the named argument to selectedTypes. Constructor callers then don't change names, though they now have to pass List<String>. BranchEarliestTimeFunction needs the same fix, and CalendarFunction, ServiceCenterBranchesFunction and the reservation functions get matching element types. Callers in BookingRequester still need checking. A test should verify that the list reaches the API unchanged as selectedTypes.